The clear-browsing-data action still refers to the ad-block manager and element hider by names and access forms that no longer match their current declarations. It needs to follow those types again, so that clearing data still re-initialises ad blocking, reloads the element-hiding rules and checks for list updates.

Right now clearBrowsingData takes AdblockManager as a local, calls init(), then ElementHider.reloadRules(), then updateIfNeeded(). The tests now talk to AdBlockManager with a capital B, so the manager has been renamed. ElementHider probably gets reached through an INSTANCE holder now rather than as a plain Kotlin object. That would explain why the direct call has to become ElementHider.INSTANCE.reloadRules(). I still need to check its declaration. This file should only follow those shapes. The comment stating the order (init first, then the rule reload, then the update check) keeps holding, and so does the unused async handle.

I am not adding a wrapper or alias under the old name. Keeping two names would let the mismatch creep back in. Other callers of the old names probably need the same edit, and I should search for them. The test should pin the order: after clearing, rules are reloaded and an update runs only when it is due.